In SizeUtils, the byte-to-megabyte and byte-to-kilobyte conversions wrap an already-float division in a second, redundant float cast. That makes the arithmetic look more involved than it is. The conversions should read plainly, with the formatted output staying exactly as it is today.

Both formatMBSize and formatKBSize compute their values as (float) ((float) bytes / 1048576), and the kilobyte branch does the same with 1024. The inner cast already turns the long into a float, so the division happens in float and its result is a float. The outer cast does nothing. The cast binds tighter than the division, so writing (float) bytes / 1048576 gives the identical expression. I am dropping only the outer cast.

Behaviour does not change. The 0.75 threshold in formatKBSize and the DecimalFormat patterns stay as they are. The comment's examples still hold: 786432 bytes is exactly 0.75 MB and prints "768KB", and 800000 bytes prints "0.76MB". A quick test that pins those two outputs, plus one formatMBSize value, is enough to confirm the cleanup is neutral. This sits alongside similar tidying elsewhere, such as clearer variable names and Context.MODE_PRIVATE in place of 0.